The app's web view hands the aisNative bridge to whatever page it shows, but that page is not held to the site saved in settings. Links to any other host open inside the same view. A certificate error offers a "continue" button that loads the page anyway. Web contents debugging is switched on even in builds that are not debuggable. Separately, closing location from the page before it was ever started crashes. I want the bridge limited to the configured site and no way past a certificate error, with a test that covers both. Other hosts should open outside the app. Stopping location early should simply report success.

In MainActivity today, setWebContentsDebuggingEnabled(true) is called on KitKat and later with no condition, just before a second block that does the same only when FLAG_DEBUGGABLE is set. That makes the second check pointless. The onReceivedSslError dialog adds " Do you want to continue anyway?" to its message and has a positive "continue" button that calls handler.proceed(). The handler is left pending until the user picks a button. shouldOverrideUrlLoading only special-cases the fbbback deep link and otherwise lets the web view follow any URL. onCloseLocation calls mLocationManager.removeUpdates without checking for null, so calling it before location was started throws.

I'll drop the unconditional debugging call and keep only the debuggable-gated one. In the SSL handler I'll call handler.cancel() straight away and keep the dialog only as a notice: no positive button, and the negative button just cancels the dialog. That way nothing can reach proceed(). For navigation I'll compare hosts with TextUtils.equals on Uri.parse(url).getHost() against the host of weburl, and send a foreign URL to openWebUrl while returning true. Comparing hosts is better than the substring checks the deep-link code uses, because a substring check would let a lookalike URL through. A null host on either side still compares cleanly. onCloseLocation gets a null guard, and an onDestroy that closes the ID card and removes location updates the same guarded way.

The test needs the saved address set through UserSettings under R.string.urlnameconfig before the Page is built. It also needs the Page helper to record whether debugging was switched on; how that recording works still needs a look. The permission request from onCreate also shows up as a started intent, so the test drains those first. It should pin down four things. A same-host URL is not overridden. A different host is overridden, and the next started intent carries exactly that URL. On an SSL error the handler gets "cancel" once and never "proceed". The dialog that shows has its positive button hidden, which is GONE when no text is set. I'll call onLoadResource before the error, probably so the progress dialog that the error path dismisses exists first.

In the existing location test I'll add one assertion up front: a fresh Page's onCloseLocation returns "CloseSuccess" before any location was started. That locks in the null guard without a separate test.